If a conversation screen is closed while one of its requests is still pending (group members, personal info, the chat list, or posting a collection), the app crashes when the answer comes back. The presenter drops its view on detach, but the callbacks still try to deliver the result to that view. This is easy to hit when someone opens a group chat and leaves quickly on a slow network. A late answer for a screen that is already gone should be dropped quietly, not crash the app.

Right now `detachView` sets `mView` to null. Its comment even says every callback uses `mView` without a null check, and that an in-flight request must not report back. Nothing enforces that. `onGetPersonalInfoSuccess`, `onGetPersonalInfoFailed`, `onSuccessListeneer`, `onFailedListener`, `onGetGroupMembersSuccess`, `onGetGroupMembersFailed`, `onChatListSuccess` and `onChatListFailed` all call straight into `mView`. So any response that arrives after the activity is destroyed dereferences null and throws. The cause is simply the gap between detaching the view and the model's requests finishing.

I could try to cancel the outstanding requests in `detachView`. That depends on whether the model layer supports cancellation, which I would have to check, and a response already queued on the main thread could still slip through. A null guard at the top of each callback is local, covers every path, and leaves the case with a view attached exactly as before. A weak reference or a general "is attached" helper would work too, but the presenter already owns the lifecycle through `mView`, so checking it directly is the smallest change. All eight callbacks need the guard; missing one brings the crash back. The `detachView` comment should be updated so it describes the new contract: callbacks check `mView`, so late results are dropped.

For the test, I'd reuse the existing group-conversation flow. Start the conversation again, then hold the fake server's store lock while the `ConversationActivity` is built, set up and destroyed. That keeps the group-members request pending until after detach. Then I settle the looper so the delayed answer gets delivered. The test passes if that delivery finishes without an exception and reaches no screen. The failure callbacks follow the same path, so the success case is the main one to pin down.